The shared flag AppPreferences.debugMode has nothing to do with debugging. It records whether the last mail request succeeded, and the result screens use it to decide whether to offer the print or ticket option. Rename it to match that meaning, with no change in behaviour.

Right now prepareSend clears AppPreferences.debugMode before each request, and the handler's case 0 (the success code from the terminal's mail request) sets it back to true. PayMailCompleteNotDone does the same through resetPaymentState and its own success branch. PayResult, RevResult and ResultCompleteDone then show their print or ticket controls only while the flag is false. The name suggests a developer switch, so someone could reasonably toggle it while debugging and silently hide the print option. The comments already try to explain the real meaning, which shows the name itself is the problem. More comments would not fix it, so I am renaming the field to mailSent. While I am here, I am pointing the handler comment at terminal.sendMailRequest, since terminal.e is unclear.

Every write and read has to move together. That includes the field declaration in AppPreferences and any other users, or the build breaks. I still need to check whether the value is persisted under a stored key. If it is, renaming that key would change behaviour. A test should pin down three things: the flag is false after prepareSend, it is true after a 0 result, and PayResult offers printing only while it is false.